The task that fetches a user's group permissions always caches the "obtained" flag as true on success. It does this even when the user's identity arrives too late and no permission request is actually made. Other code then wrongly believes permissions were fetched. The flag should be true only when a success came from a real request.

Right now GetUserGroupDataTask builds a DTO with the app id and the logged-in user id, then sends the group request through one of two branches, depending on whether ownerid is empty. On completion it stores the list and then calls saveOrgAuthObtain(context, true) before invoking callback.onSucess. The request waits for the user's identity. If that identity comes only later, the task can reach its success path without ever having asked, but the flag still says the permissions were obtained. Readers of OrgAuthPreferencesManger would then skip a fetch they still need.

I'll record the fact that the request was made in a field, asked. I set it just before the branch that sends the request, which covers both branches. Success then writes asked instead of a literal true. The existing ordering stays as it is: the flag is written after the list. A field is simpler than threading a value through the callbacks. The class comment needs updating to match. Tests should pin down three cases: a real request that succeeds leaves the flag true, a completion with no request leaves it false, and failure leaves it false as before.